The pick-up/drop-off screen's location flow breaks in a few cases. If the user grants only approximate (or only precise) location, the permission result is still treated as a refusal, although the initial permission check accepts either one. If the user leaves the screen while the location client is still connecting, that client is never cleaned up, and on return nothing resumes the search for the nearest dealer. If the user declines the GPS settings dialog, the app tries to locate anyway. Each of these should behave sensibly so the nearest dealer is found reliably.

The permission callback ignores grantResults and requestCode. It rereads the live state of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and treats the request as granted only when both are granted. The comment already there says askForLocationPermission accepts either one alone. A user who allows only approximate location therefore passes the first check but fails this one, and mIsPermissionGiven stays false. The right move is to make the callback agree with askForLocationPermission and accept fine or coarse. I will keep the live recheck, since both places then use the same rule.

The lifecycle problem is in onStop. It releases the client only when mGoogleApiClient.isConnected(). A client that is still connecting when the fragment stops keeps its auto-manage registration on mActivity and is never disconnected or nulled. If onStop releases a connected client partway through a lookup, it nulls the client, but nothing rebuilds it when the fragment comes back. The hitNearestDealerRequest call never happens, so the user is left without a dealer. The client's state alone does not tell me whether a lookup is still pending. A disconnected client can be a finished lookup, because both success paths disconnect without nulling. It can also be one that never connected. So I will keep an explicit flag, mIsLocating. It is set when setUpGoogleClient builds a new client and cleared on both success paths, in onLocationChanged and in the cached-location branch, just before hitNearestDealerRequest.

With that flag, onStop can release the client whenever a lookup is in progress, whether or not it is connected. It removes location updates only when connected, because that call needs a live connection. It still calls stopAutoManage and disconnect, and nulls the client as it does now. A new onStart rebuilds through setUpGoogleClient when mIsLocating is true and the client is null. A simpler option would be to always rebuild in onStart, but that would start a location request on every visit, even when the user never asked for one. Another option would be to release any non-null client in onStop, but that would not tell me whether to resume afterwards. Once a lookup has finished, the flag is false, so onStop leaves the disconnected client alone, as it does today.

The settings result is the third problem. onActivityResult calls getMyLocation for REQUEST_CHECK_SETTINGS_GPS whatever the resultCode. When the user cancels, that probably leads straight back into the same settings resolution, or into a location request that cannot succeed. I will require Activity.RESULT_OK, which needs the android.app.Activity import.

Some edge cases need care. In onStart, mIsLocating can only be true with a null client after onStop has released it, so the rebuild does not stack a second client on a live one. setUpGoogleClient sets the flag again, which is harmless. When a cached fix is reused, the flag is cleared before the dealer request. I still need to check whether a declined settings dialog, a refused permission, or a connection failure should also clear mIsLocating. As written, the flag stays set in those cases, and the next onStop/onStart pair would rebuild the client.

Tests should cover four things. First, the permission callback reports granted when only coarse or only fine is granted, and not granted when neither is. Second, stopping the fragment while the client is connecting calls stopAutoManage and disconnect, and the next start builds a new client and eventually calls hitNearestDealerRequest. Third, stopping and starting after a finished lookup does not build a new client. Fourth, a RESULT_CANCELED settings result does not call getMyLocation, while RESULT_OK does.